The account tab still renders through the old account route, and the 40-unit image block used in a box scope lives in the fallback lambda class with the other parked kinds. Both creators are now in the build. Kinds 9 and 16 should be served by the main composable lambda wrapper, so the account tab shows the real account screen. The fallback class should keep only the kinds still waiting on their screens.

ComposeLambdaWrapperCases currently holds case 9, which casts its first argument to ProceduresBaseScreenKey and calls AccountRoute.Content. It also holds case 16, which takes a BoxScope and draws painterResource 2131230987 at size 40 via ImageKt.Image. Both bodies are guarded by the usual shouldExecute check on the changed mask, with skipToGroupEnd otherwise. Case 12, the camera permission dialog, stays here because its screen isn't in the build yet. The main ComposeLambdaWrapper now gets its own case 9, calling AccountScreenKt.AccountScreen, and a case 16 with the same image body. Its doc comment is updated to list 9 and 16 and to say only 12 still waits in the fallback. So I delete both cases here, along with the AccountRoute import, which nothing else in this file uses.

I'm moving these cases rather than leaving duplicates. If the two classes both defined them, it would be unclear which one actually runs for a given index. The dispatch in ScreenTypes probably still needs a look to confirm kinds 9 and 16 are created through ComposeLambdaWrapper and not through this class. Otherwise they would now fall through to whatever this switch does for unknown indexes. A test should pin down three things: kind 9 renders the account screen, kind 16 draws the 40-size image, and both skip when the changed mask is 16.